The week-type spinner in WeekMenu and its selection listener both take their order from an unclearly named helper, b0.a_2.a(). Nobody can tell what order the labels follow or where it is defined. The order should come from a clearly named place beside the week-type mapping.

Right now setupWeekTypeSpinner builds one label per entry of b0.a_2.a(), then selects the label for week.weekType. WeekTypeSelectedListener indexes that same array by spinner position to set week.pendingWeekType. The two have to agree on the order, and the only source of it is an unclearly named method in package b0. I can move the order into WeekTypeMapper, next to ordinal(), as inSheetOrder(), returning 1 through 5 (TRAINING, RECOVERY, TAPERING, NO_RUNNING, RACE). Both callers then point at it, and the WeekMenu javadoc and the listener comment get updated to match.

Package b0 is also going away. EnumNames moves to a package named mapping, so every import of b0.EnumNames has to be rewritten. I still need to check that nothing else calls b0.a_2.a(). A test should pin inSheetOrder() to exactly {1,2,3,4,5}. It should also check that a spinner position maps to the week type whose label sits at that position.